The deposit view model is hard to read because several imports are renamed to aliases that hide or misstate what the types are. The locale storage parameter has the type `t_2`. The service provider reads as `StaticRepository`. The concrete payment repository is called `PaymentApiRepositoryImpl`, which is easy to confuse with the `PaymentApiRepository` interface. The deposit model appears as `DepositData`, and the save-for-recurring event appears as `OptionToggled`. The class should refer to these types by their real names, so readers and code search can follow them. Its behaviour and public signatures must stay the same.

The view model imports seven types under local aliases and then uses only those aliases. The constructor takes `staticRepository: StaticRepository`, which is really `ApiServiceProvider`, and `userLocaleStorage: t_2`, which is really `PreferenceStorage`. The event `when` matches `is OptionToggled`, which is `SaveForRecurringChanged`, and updates `saveForRecurring` from `event.enabled`. The limit-fetching path casts `paymentApiRepository as PaymentApiRepositoryImpl`, which is the retrofit `PaymentRepository`. `setDepositData` takes a `DepositData`, which is `DepositBonusResponseModel`. The reason `t_2` was chosen is unclear, and it tells the reader nothing. The others are worse than no alias because they point the wrong way. `StaticRepository` suggests a repository, not a service provider. `PaymentApiRepositoryImpl` sits beside the imported `PaymentApiRepository` interface and implies an implementation relationship that I have not confirmed.

My plan is to drop these five aliases and use each type's own simple name at every use site. Before doing that, I check for name clashes. The file already imports `com.belbetor.api.repository.PaymentApiRepository`. The retrofit class's simple name is `PaymentRepository`, so the two do not collide. `ApiServiceProvider`, `PreferenceStorage`, `DepositBonusResponseModel` and `SaveForRecurringChanged` also do not appear to collide with anything else the file imports. I am leaving the `PaymentEvent` and `PaymentMethodSelected` aliases alone for now. I could rename them too, but I want to keep this edit narrow. Those two names are at least descriptive, and `PaymentEvent` probably appears in many more places, for example the base class contract.

Because an import alias is only a compile-time name, nothing changes at runtime. Property names, parameter order and declared types stay identical from a caller's point of view. The smart-cast branch still matches the same class, and the `user_limit_flag` check and the cast before `getUserLimits` keep the same semantics. One detail needs care. Every `OptionToggled` reference has to be renamed, including inside `when` branches, or the file will not compile. The same holds for `StaticRepository` and `t_2` anywhere they appear beyond the constructor. Sibling classes such as the free-to-play view model, the draw proxy node and the password change fragment get the same alias clean-up, so the codebase reads consistently.

No new test is strictly needed, because this is a rename of local names only. The key check is that the module compiles. Existing tests of the deposit flow should still pass without edits. In particular, a `SaveForRecurringChanged` event should still set `saveForRecurring` to the event's `enabled` value and submit immediately, without the confirmation check. The limits request should also still be made through the concrete payment repository when the stored flag is true.